The in-app activities and their helpers use misleading names, which makes the code hard to follow. In the template activity, a field called templateCampaign actually holds the display options. The callback method getCampaign returns only the campaign type. The template campaign's "title" is really the URL of the local index page. The web view's "inputLanded" flag only decides whether the card fills its parent. I want these names to say what the values really are, and the needless casts around parcel reads dropped. The rename should leave behaviour exactly the same.

Today InAppTemplateActivity keeps a DisplayOption in a field named templateCampaign. It uses that field to decide whether the back key and onClose may finish the activity, and in onResume to schedule InAppCloseRunnable when a timeout is set. When it loads the campaign, it calls setTitle with CampaignStorage.getIndexUrl(...) and then passes getTitle() to InAppView as the url. Nothing in InAppTemplateCampaign treats that value as a title; it is the index page location. The callback interface method getCampaign returns a Campaign.Type; InAppView passes it into createCardWebView, and InAppWebView calls it only to compare against IN_APP_TEMPLATE. Each of these names suggests a different kind of value from the one it holds.

I'll rename the field to displayOption and the accessor pair on InAppTemplateCampaign to setIndexUrl and getIndexUrl, along with its backing field. The constructor comment there, which says the value is not restored from the parcel, gets the new name too. The activity sets the value right after obtaining the campaign in both the persisted and the parceled branch, so the fact that the parcel does not restore it stays harmless. In CampaignCallback, getCampaign becomes getCampaignType. Every implementer and caller has to follow: InAppTemplateActivity, InAppUrlActivity, InAppView's call into createCardWebView, and the two checks in InAppWebView. Anything else that implements the interface probably needs the same rename, and that still needs a look. In InAppView, the constructor and applyLayoutParams parameter becomes fillParent, and the comment is updated to match, since the flag only picks MATCH_PARENT over the scaled size.

These activities also look campaigns up through sessionManager. That lookup is moving to dataStore, so getCampaignByIdentifier and getCampaignById have to be called on the new field. That assumes the base class exposes it under that name, which I need to confirm in BaseActivity. The casts on getParcelable and getParcelableExtra results are redundant, because those methods are generic and the assignment target drives inference. Dropping them shortens the parceled branches without changing types. The same applies to the DisplayOption read in the parcel constructor. In fitsDisplay, the local alias for this.option adds nothing, so the null and size checks can read the field directly.

I considered adding a real title property next to the renamed index URL, or a deprecated shim for getCampaign. Neither is justified. Nothing reads a title, and the callback interface is internal to these views, so a clean rename is simpler than carrying aliases.

Because behaviour must not move, tests should pin the existing outcomes. Back and onClose should not finish the activity while a close button is configured but not yet shown. A positive timeout should still schedule the close. The template web view should still disable the media gesture requirement and route URLs through tryOpenUrl. A template campaign restored from a parcel should still load its index URL.